The manifest meta-data helpers in CommonAppHelper have parameters named str and str2 and a local named obj. This makes the public getMetaDataValue overload hard to read: a caller cannot tell from the signature which argument is the key and which is the fallback. I want descriptive names, with the doc comment matching them, and no change in behaviour.

The public three-argument getMetaDataValue looks up a meta-data key through the private two-argument overload. When that result is empty it returns the fallback, so getChannel gives "common" when no channel is declared. The private overload reads ApplicationInfo with GET_META_DATA and pulls the value out of the metaData bundle. It returns "" for a missing value and uses toString for non-strings such as integers. A NameNotFoundException is rethrown as a RuntimeException. All of this is correct. The only trouble is that str, str2 and obj say nothing, and the Javadoc has to refer to "str2" to explain the fallback.

I am renaming only: str becomes key, str2 becomes defaultValue and obj becomes value. The comment now speaks of defaultValue. Parameter names are not part of the method's binary or source signature in Java, so callers, probably including getChannel, need no edits. Control flow, the empty-string check, the null handling and the exception message all stay exactly as they are. I am not merging the two overloads or changing the return contract, because that would go past a readability fix. Existing tests, if there are any, should keep passing unchanged. A quick check that a missing key yields the default and an integer value yields its string form would confirm the behaviour holds.